The order-detail screen and the other payment screens keep their "checking payment status" progress dialog in a static field. One dialog is then shared by every instance of the class and outlives the screen that created it. Each screen should own its own dialog, so a destroyed screen is not kept alive and instances cannot interfere with each other.

Right now `mProgressDialog` is declared `private static ProgressDialog` in OrderDetails. It is created with `ProgressDialog.show(OrderDetails.this, ...)` inside the inquire dialog's click handler, and `checkParseData` dismisses it and sets it back to null, both on a null result and in the `finally` block. The static field holds a reference to whichever activity created the dialog. If a query never completes, or a second instance of the page starts one, the reference and the dialog cross instance lifetimes. The same pattern is in Payment, PhoneOrder and CreateOrder, so I'll make the same change in all four.

I'm making the field an instance field rather than keeping it static and tightening the null-reset. A dialog bound to one activity's context belongs to that activity. Since the field is now per instance, I'm also dropping the reset to null after `dismiss()`. The dialog is made on first use and kept, and I'm rewording the comment to say so. Calling `dismiss()` again on an already dismissed dialog is harmless. I still need to check that a second query in the same page shows the kept dialog again, because creation happens only when the field is null. A test should run two queries in a row on one page and confirm the dialog appears and is dismissed each time.